The public methods on InstantAppDetector have "2"-suffixed names (getApplicationInfo2, getPackageInfo2, isInstantApp2) that say nothing about what sets them apart. Callers need clear names that match the PackageManager methods they wrap, and a name for the instant-app check that says whose status it reports.

InstantAppDetector currently exposes getApplicationInfo2 and getPackageInfo2. Each one forwards straight to context.getPackageManager() with the same packageName and flags, so the suffix points to no difference. I'm dropping it so the names match the PackageManager calls they mirror. The instant-app check is harder. Its comment says calls from this process's own uid use a cached answer, while other callers are looked up by their uid on every call. So the method is really about the calling uid, not "this app", and isInstantApp2 hides that. I'm naming it isCallerInstantApp. Bodies, annotations and thrown exceptions stay as they are.

This is a plain rename, so every call site of the three old names needs updating, and I still have to find them across the project. Reflection or string-based lookups would not show up as compile errors, so I'll search for them too. A test should check that the renamed methods return the same results as before: the cached answer for the own-uid path, and a fresh lookup for a different caller uid.